The attachment list in the chat file screen sometimes shows the same attachments twice, or wipes or mixes up rows when the user scrolls to load more. Quickly triggering "load more" again before the previous page has arrived appears to fetch the same page twice. A response can also be treated as a refresh or as an append depending on state that changed while it was in flight. Reopening the screen may not start from the newest attachments either. Every load should land exactly where it was requested, with no duplicate pages, so users see a correct, ordered list.

Right now `initData` builds the request with `map["start"] = CURRENT_PAGE`. When the response arrives, `onSuccess` reads `CURRENT_PAGE == 0` again to decide whether to clear `mDatas` or append to it. `onLoadMore` sets `CURRENT_PAGE = mDatas.size` and requests again. Nothing stops a second `onLoadMore` from firing while the first request is still pending. `mDatas.size` has not grown yet, so the same offset is requested twice and the page is appended twice. Reading `CURRENT_PAGE` at response time is also fragile. If a refresh or another load changes it in between, a page can clear the list when it should append, or append when it should replace. The view setup also calls `initData` without resetting `CURRENT_PAGE`. If that value outlives the view, which it probably does given its naming, a reopened screen starts at a stale offset.

My plan is to capture the offset in a local `start` when the request is built, and use it both for the request and for the clear-or-append decision in `onSuccess`. The response then acts on the offset it actually asked for. I also record that offset in a field `mPendingStart`. In `onLoadMore`, if the offset I am about to request equals `mPendingStart`, I call `finishLoadMore()` and return without a new request. `onSuccess` and `onFailure` reset `mPendingStart` to -1, but only when it still equals their own `start`. That way a stale response does not unblock a newer request. A simple boolean "loading" flag was the other option. It would also block a legitimate refresh or a load at a different offset, and it would be cleared by whichever response came back first. I also reset `CURRENT_PAGE = 0` in the view setup before the first `initData`.

On edge cases: with an empty list and the initial load pending, `mPendingStart` is 0 and `mDatas.size` is 0, so load-more is suppressed until the first page arrives, which is what I want. A failed load resets the marker, so the user can retry the same offset.

A test should pin down three things. First, two rapid load-more calls at the same size produce one request. Second, a response for `start` 0 replaces the list even if `CURRENT_PAGE` has moved on. Third, a failure lets the same offset be requested again.